Every paged list screen (daily temperature people list, people query, work history, community, jobs, goods, orders) hard-codes a page size of 10 in its request. Changing how many items a page loads means editing each screen. We want one shared page size that all lists follow, so they stay consistent.

Right now PeopleEveryDayTFragment.loadListData calls peopleQuery with a literal 10 as the page size. The same literal appears in the loadListData of the other ListFragment subclasses: PeopleQueryFragment, WorkHisFragment, CommunityManageFragment, MyJobFragment, GoodsOrderFragment and MineOrderFragment. Nothing ties these values together. If someone changes one of them, the others drift apart without anyone noticing. I'm putting a single PAGE_SIZE in the existing Constant object under platform.global. Each fragment imports it and passes it where the 10 used to be. That keeps the setting next to the other global values and doesn't need any new base-class hook. I could have put a default on ListFragment instead, but these API calls take the size as a plain argument, so a shared constant is the smallest step.

PAGE_SIZE needs to stay 10 so that requests don't change. isNoMoreData probably compares the result count against the page size somewhere, so those checks still need a look to make sure nothing else assumes 10. In PeopleQueryFragment I'm also replacing the magic user types 0 and 5 with Role constants. A test should check that each list still asks for the same page size as before.